The channel entity's metadata is incomplete, so the store cannot persist channels the same way it persists other entities. It does not report a database name or say which property is the id. Its property descriptors also lack a zero-based position, a value type, and an id marker. The cursor cannot read field values out of a channel or write the assigned id back. We need channel metadata that fully describes its sixteen fields, so that putting a DBChannelDTO stores every field and gives the entity the id the store assigned.

Right now DBChannelDTOEntityInfo builds each Property from only INSTANCE, a property id from 1 to 16, and a name. The id property also carries its database name "id". These objects are then collected into the shared properties array in id order, and getAllProperties hands back that same array on every call. The class returns the entity class but overrides neither a database name nor an id-property accessor. So the type of each column, its position in the array, and which one is the primary key are all left for something else to guess.

The sibling DBChannelOrderDTOEntityInfo is getting the same upgrade, and I want the two to have the same shape. Each Property gets a zero-based ordinal matching its array slot, then the property id, then the Java type, then the name. The id property gets the extra true flag before its db name. The ordinals have to match the array exactly: idProperty at 0 through replayDelay at 15. Then getIdProperty can simply return properties[0]. getDbName returns "DBChannelDTO", the same form the order entity uses.

The types must match the entity fields as the new getters expose them. That means long for id and replayDelay and boolean for favorite. additional, channelName, channelUrl, icon, prefix, timeShift and type are String, and the remaining numeric fields are int. If a type is wrong, the descriptor no longer matches the field it describes. I'm keeping the static-field layout and the static block rather than moving to the order entity's inline __ALL_PROPERTIES style. It's probably not worth churning, and it would change which fields exist. One ordering edge case: properties[0] is only meaningful after the static block runs. Callers reach getIdProperty through INSTANCE after class init, so that should be fine.

Other pieces have to change with this. The entity needs getters and a setId, and DBChannelDTOCursor needs getId and a put that pushes every field through the collect calls using each Property's id. The put should also write the assigned id back onto the entity. A test should do four things. It should check that getIdProperty is properties[0] and flagged as the id. It should check that each ordinal equals its array index and its type equals the field type. Finally, it should put a fully populated channel, favorite included, and confirm the returned id is set on the entity and that every field reads back unchanged.